The layout code in the Find in Files panel is hard to follow. Its nested panels are called content, content2, content4, content5, content6 and content7, so nothing says which panel holds which row or how they nest. The timer field is called getTextTimer, but it does more than fetch text: it also refreshes the current file name and detects when the search has finished. I want names that say what each panel and the timer are for, with no change to the panel's layout or behaviour, so future edits to the screen are easier to make and review.

Right now initUI declares a bare `JPanel content;` at the top and assigns it much later. It then builds five more panels named content2, content4, content5, content7 and content6. There is no content3, and the numbers follow neither nesting nor creation order. The structure is simple once decoded. There is a Files row, a Pattern row, and a row of three checkboxes. Those three rows are stacked in a 3-by-1 grid. There is a button strip with Start, Stop, the file-name label, glue and Open Found Files. An outer BorderLayout puts the grid NORTH, the scroller CENTER and the button strip SOUTH. A reader still has to trace every add call to work this out.

I'll name each panel after its role: filesRow, patternRow, optionsRow, fieldsPanel, buttonsRow and mainPanel. filesRow is declared where it is created, so the early forward declaration goes away. The extra parentheses in `new JPanel((new BorderLayout()))` go too, since I'm touching that line anyway. The other implementation of this panel uses the same row names for its Files, Pattern, options and button panels and changes its edLabel to patternLabel. Both classes then name their rows in the same words, which helps when comparing them.

The timer field getTextTimer gets the same treatment. Each tick of its one-second Timer takes the finder's pending output, reads the current file name, and checks consumeFinished. When the search is done it stops itself and resets the buttons. The Stop handler also stops it before calling requestStop and appending the remaining output. The name describes only the first of those jobs. pollTimer describes what it actually does, which is polling the background FileSearchThread from the EDT. The field is referenced in three places: its creation and start in the start path, the self-stop inside the lambda, and the Stop handler. All three must be renamed together or the class won't compile. The lambda reads the field rather than a captured local, so the rename doesn't change how it stops itself.

I considered going further and splitting initUI into small builder methods, one per row. The numbered names almost suggest it. But that turns a readability pass into a structural one, and good local names already make the method readable top to bottom. I'm also leaving the jtf, jb and jcb prefixed component fields alone. They are used throughout the class, and renaming them would bury the layout cleanup in unrelated churn. They can be handled separately if wanted.

Behaviour must stay identical. The same components go into the same containers in the same order, with the same layouts and the same EmptyBorder of 5 on each side for the button strip. The timer keeps its 1000 ms delay and its stop conditions. The only risk is a missed reference, and the compiler will catch it. I should still search the project for any reflective or string-based use of getTextTimer, though I expect none.

A test should pin down the component tree rather than the names. The returned panel should use BorderLayout with the fields grid at NORTH, the scroll pane at CENTER and the button strip at SOUTH. The grid should hold three rows in the order Files, Pattern, options. The button strip should keep Start, Stop, the label and Open Found Files in that order. A second test should run a search to completion and check that the timer is stopped, Stop is disabled, Start is enabled, the file-name label is cleared, and Open Found Files is enabled only when files were found.